The save/load round-trip test in SaveLoadGameTest starts the app signed out of Play Games. It no longer matches how saving works: on a TV the offline service, not Play Games, keeps the saved games. The test should run as a TV device and check that a game saved to a local slot loads back after a new game is begun, so the local save path stays covered.

Today gameSavedToSlotLoadsBackAfterAnotherGameWasBegun builds a StartHarness with Robolectric's default device, which has no leanback feature. Its doc comment says it relies on being signed out of Play Games on first start. The app probably picks the offline save service only when the device reports itself as a TV. On a phone the save slots are then probably backed by Play Games, so this scenario no longer hits local slots. I want the test to exercise the local path on purpose rather than by accident.

The simplest route is to set PackageManager.FEATURE_LEANBACK to true on the shadow of the application's PackageManager, through RuntimeEnvironment.getApplication(), before the StartHarness is created. That way the app reads the feature at startup. I prefer this to faking the Play Games sign-in state, because it mirrors a real device condition. The rest of the flow stays as it is: a move, Save Game to the first slot, a new two-player game, then Load Game. The test should still assert that the saved position is back on the board. The doc comment needs rewording to say that the TV and its offline service keep the games. I also need imports for PackageManager and RuntimeEnvironment.